Injecting ReferralCodePrefetcher from the services DI module fails: no definition is found for it. The singleton that should provide it is registered under the wrong type. It should be bound to ReferralCodePrefetcher so consumers can resolve it as a shared singleton.

In the services module, the singleton `ViewModelFactory.instance` goes into a `SingleInstanceFactory`. Its `BeanDefinition` is keyed by `ViewModelRegistry` as the primary type, and it has no secondary types. My reading is that this factory probably builds the referral code prefetcher, not a view-model registry; I still need to confirm that from its create method. If so, two things go wrong. Asking the module for `ReferralCodePrefetcher` finds no definition. Asking for `ViewModelRegistry` hands back an object of the wrong type, which would likely fail with a cast error when used.

The fix is to key that same definition by `ReferralCodePrefetcher`. I keep `qualifier0`, the single kind and the empty secondary-type list as they are. I'd rather not add a second binding or keep `ViewModelRegistry` as a secondary type, because either would keep a mistyped entry alive. I still need to check two things: whether anything resolves `ViewModelRegistry` from this module and would then need its own correct definition, and whether `ReferralCodePrefetcher` is defined elsewhere, which could clash. A test should resolve `ReferralCodePrefetcher` and assert that it returns an instance of that type. It should also assert that repeated lookups return the same singleton.